The adapter that wires callbacks for the search sub-catalog and brand screens does not build. It calls helpers, fields and classes that do not exist under those names in the project, so the module fails to compile. Where it would run, tapping a non-kit product would replace the content area with no fragment at all. I want every callback here to use the project's real fragment, RecyclerView and request-queue APIs, so that product pages, discount kits, video autoplay, banners and brand filters work again from the search sub-catalog and brand screens.

Right now this adapter casts `target` to `SearchSubCatalogFragment` or `SubCatalogFragment4` and then calls members that do not resolve. These include `layoutManager()`, `listAdapter().e(...)`, the one-letter layout-manager calls `d1`, `G`, `b1` and `androidx.recyclerview.widget.a.R`, `BannerRequestQueue`, `LateinitGuard.throwUninitialized`, `TextJoin.concat`, `ScreenNavigation.replaceAndCommit`, `DiscountKitFragment.cityId`, `filter.name`/`filter.id`, `FilterParam` and `context.filterName`. It is unclear what some of these were meant to be. What matters is that the compiler rejects them. The neighbouring scroll listeners are being pointed at `SearchSubCatalogFragment` and at renamed fields like `pages` and `isLoading`, so this file has to line up with the same real members.

I map each call to the API the project actually has. For the fragment I use `getLinearLayoutManager()`, `productsAdapter.notifyItemChanged(i)` and the Volley `com.android.volley.RequestQueue` field `requestQueue`. For the lateinit guard I use Kotlin's `Intrinsics.throwUninitializedPropertyAccessException("queue")`, keeping the `throw null` after it so the compiler knows the queue is non-null below. `getLabel2` keeps its format, "SearchSubCatalogFragment:" followed by the query, and goes through `app.core.UrlBuilder.concat`. The discount kit id goes into `DiscountKitFragment.kitId`. The brand filter now reads `filter.title` and `filter.value` and records a `FilterEntry` keyed by `context.brandsFilterName`. I still need to check that those constructors and fields have the argument order I assume.

The product branch has a real fault as well as a naming one. It passes `null` as the fragment to replace `R.id.content_wrapper`, so nothing useful would appear. I could write a small navigation helper, but a direct `replace(R.id.content_wrapper, new ProductFragment(), null).addToBackStack("ProductFragment").commit()` keeps the 4097 transition and the back-stack tag without adding an indirection nobody else uses. For `onItemRemoved`, `openProductPage` probably takes two boolean flags after the id rather than a slug and a source. I pass `false, false`, but I want to confirm in `AppUtilsKt` what those flags control before settling on it.

The autoplay code needs the most care. I use `findViewByPosition(findFirstCompletelyVisibleItemPosition())` and then `getPosition`. When nothing is laid out, the first-position call probably returns -1, `findViewByPosition` then gives null, and `firstVisibleItemPosition` stays -1, which the existing branch already handles. One subtlety: the comment says "fully or partly visible", but this picks the first completely visible item. A partly scrolled-off video at the top will no longer count as first, so I should either accept that and fix the comment or use the partly-visible variant. The `index < 0 || index >= products.size()` guard still returns early unchanged.

Other places also need a look. Other helpers in this shared adapter may reach into the same fragments, and every caller of `DiscountKitFragment` has to read `kitId`. Whatever now owns the brand-filter name field should expose `brandsFilterName`. Probably other adapters call the same missing helpers too.

A test should pin down several things. The module compiles. Tapping a discount kit sets `DiscountKitFragment.kitId` to the parsed id. Tapping an ordinary product puts a non-null `ProductFragment` in `content_wrapper` with a "ProductFragment" back-stack entry. When a video item finishes, autoplay moves to the next visible video other than `index` and `notifyItemChanged` fires for that position. When no other video is visible, it falls back to `index`. `getLabel2` returns "SearchSubCatalogFragment:milk" for the query "milk". A missing request queue throws the uninitialized-property exception naming "queue".